The indicator adapter on the entrance screen still calls an old click-preparation extension from the `ext` package, which no longer matches the project's shared click helpers. It should use the current shared helper, like the flash entrance activity does, so the module compiles consistently.

Right now `IndicatorAdapter` imports `ext.prepareForClick` and calls it on `binding.root` in the view-holder creation path. It then attaches the shared `NoOpClickListener`, so a tap on an indicator is consumed and does nothing. The click helpers are being consolidated under `app.json`, and the flash activity is moving from `once`/`clickCallback` to `prepareClickable`/`setThrottledClick`. If this adapter stays on the old import, it probably breaks once that package goes away, or it leaves two helper families in use.

The smallest fix is to swap the import to `app.json.prepareClickable` and rename the one call site. The no-op listener stays exactly as it is. I don't want to move to `setThrottledClick` here: the indicator deliberately swallows taps, and adding throttled behaviour would change what users see. I still need to check that `prepareClickable` does the same preparation as `prepareForClick` did. A test should confirm that tapping an indicator item is consumed and has no other effect.